The timeline builder no longer fits the code around it. The flyer service interface it implements now expects logging and time-formatting methods that the builder and its nested helper do not provide. Several calls also use names that the collaborating classes no longer offer: title data and reference size, Ken Burns media-time conversion, image media path, and the stabilization setting. The builder should compile again against the current interfaces and behave exactly as before: same title handling, audio fades, insta-fill backgrounds and stabilization. Its log and time output should match that of other services such as the project manager.

The builder implements FlyerService. A nested class near the orientation handling seems to implement it as well, since it will carry the same overrides. Neither has the logging and formatting methods the interface now declares. ProjectManager's service object already satisfies those methods by forwarding each one to a static in Logs, passing itself as the first argument: logInfo, logErrorFormatted, logWarnThrowable, format2 going to Logs.format3, and so on. I follow that pattern instead of writing any formatting or tagging logic here. That keeps one shared body for every service and gives the builder the same tags and output as ProjectManager. The time helpers formatHms, formatMinSec, formatMinSecTenth, formatMillis and toSeconds go to TimeFormatter the same way. getTag, formatTime and formatDate go to Logs. That means importing Logs, TimeFormatter and java.util.Date.

I could put these forwarders only on the outer class and let the nested class reach them. But each class implements the interface on its own, and passing `this` matters, because Logs.getTag(this) should probably report the object that is actually logging. So both classes get their own full set, even though the bodies repeat. format2 forwarding to format3 is an unclear pairing of names, but it is exactly what ProjectManager does, so I keep it consistent.

The other errors are renamed collaborator methods. In the sticker-to-title path, data.setTitle2, title.setTitleData2 and setReferenceSize2 become setTitle, setTitleData and setReferenceSize. The rule must survive unchanged: when there is no audioTrack the title text is blanked to an empty string, but the TitleCut is still placed with the clip's begin and end times.

In the audio fade code, toMediaTime becomes getMediaTime on the Ken Burns object. The arithmetic stays as it is. mixStart is the media time of fadeInDuration minus the child's media start. mixEnd is the child's media end minus the media time at childDuration minus fadeOutDuration. The AudioEffect constructor still gets the same five values. For the insta-fill background, setPathAt(0, …) becomes setPath(0, …), still only when the pattern string is non-null and non-empty.

Stabilization is the one place where a type changes. clip.getStabilization() now yields a CutLevelEffect rather than a StabilizationSigma. The value handed to currentCut.enableStabilization comes from getCutLevel() instead of getValue(). I still need to check that getCutLevel returns the numeric type enableStabilization expects. I also need to check that it carries the same meaning, and is not a differently scaled level, because a silent scale change would alter the stabilized output. The cache file choice just before it stays untouched.

For tests, the first bar is that the builder compiles against the current interfaces. Beyond that, I want checks on these points:
- A sticker clip built without audio gives a TitleCut with empty title text and the clip's timeline start and end.
- With audio, the title text is kept.
- Fade mix start and end come out the same for a child with a non-trivial Ken Burns mapping.
- A clip with an empty or null insta-fill pattern gets no background.
- Stabilization passes the expected level.
- Calling a logging method on the builder reaches Logs with the builder as the owner, so tags match other services.